The native ad holder's load and failure callback fields have names that don't match the rest of the holder's callback fields. Every callback slot should follow one naming pattern, so wiring code across ad networks reads the same and mistakes get harder to make.

In the Facebook native path, AdManager builds a NativeAdHolder and sets five callbacks. The load and failure handlers go into loadedCallback and failedCallback. The click, show and close handlers go into clickCallback, showCallback and closeCallback. The first two use past-tense verbs and the rest use plain verbs, so the holder's fields don't match. I'm renaming the two fields to loadCallback and failCallback. Renaming the three action callbacks the other way would touch more places for the same result. The values assigned here don't change: an AdLoadedLambda built with holder, base and happyCallback, and an AdLoadErrorLogger built with the listener. The comment saying the failure callback gets the caller's listener directly is still correct.

The field declarations in NativeAdHolder must be renamed too. So must every other place that reads or writes these fields, probably including other ad-network paths and wherever the holder fires its callbacks. I still need to search the project to find them all. This is purely a rename, so a successful compile is the main check. A test can confirm that a load or failure event on the holder still reaches the right handler.